The payment summary screen's first-run hint sequence is built against a showcase API that the ShowcaseView library we use no longer offers. It relies on a custom view target, a per-hint size ratio, and calls with unclear single-letter names, so the fragment does not line up with the library or with the rest of the app's hint code. Please move the four payment hints onto the library's standard API with the material look. The visible behaviour must stay the same: clicks step through the four rows in order, and a hint disappears when the screen pauses or stops being visible.

Right now `showShowcase(viewType)` picks one of four summary rows for values 0 to 3: `advPending`, `advPaid`, `settlementPending` and `ordersCompleted`. It wraps the chosen row in a `CustomViewTarget` and sets a `baseRatio`, which is 0.9 for each handled case and 0.7 otherwise. It then chains builder calls named only `a` and `b`, passing the target, title, text, style and ratio. Hiding goes through `showcaseView.b()`, and the click listener is attached through `showcaseView.a(...)`. What those letter calls do is unclear from the names, and they are not the library's public API. Every call site that depends on them has to change together.

The library's normal API covers all of this. `ViewTarget` replaces `CustomViewTarget`, which the activity also stops importing. The builder gets `setTarget`, `setContentTitle`, `setContentText`, `setStyle(R.style.ShowcaseView)`, `withMaterialShowcase()` and `build()`. Hiding uses `hide()`, and the click hook uses `overrideButtonClick`. The standard builder has no ratio setting, so `baseRatio` goes away with its four assignments, and the doc comment stops promising 0.7. The material showcase handles the circle sizing itself. I would rather remove the ratio than invent a workaround to keep a value that has nowhere to go. The out-of-range case still leaves target, title and text null, and the comment continues to say so. The activity's hint method drops its matching mention of alpha in the same way.

The hide calls in the pause path and in `setMenuVisibility` must move to `hide()` too, or the fragment will not compile. The same goes for the one inside the click listener. The chain logic stays as it is: hide the current hint, and if `viewType < 3`, go on to the next. The visibility check at the top of `showShowcase` still ends the chain when the user leaves the screen. The comment about outside touches not dismissing the hint stays, and whatever call sits under it needs a check against the standard API as well.

In `onCreateView` the first hint is scheduled with a freshly created `new Handler()`. I'll post on the fragment's `handler` field instead. A Handler that is created and then dropped can't have its pending callback removed later. A shared field at least makes that possible and keeps one handler per fragment. I still need to confirm that `handler` is declared and initialised before `onCreateView` runs, and whether the pause path should remove `showHintRunnable`.

The listener interface is now referenced as `OrderPaymentProvider$OrderChangeListener`, through an explicit import. `PaymentTransactionFragment` references its provider listener the same way, and the landing activity does so for `EnquiriesProvider`'s listener, though it still names `ProductsProvider.MetaDataChangeListener` with a dot. I'll follow that form so the codebase stays consistent, though the naming itself is unclear. I should check that `OrderPaymentProvider` still registers listeners of that type, so the fragment keeps receiving order changes.

For tests, the cases I care about are these. Each `viewType` from 0 to 3 should build a showcase aimed at the right row with the matching title and content strings. A click on hint 3 should hide it and not schedule another. A value outside 0 to 3 should build a hint with no target and no text. Pausing the fragment, or calling `setMenuVisibility(false)`, while a hint is up should hide it. The `hints_payments` preference should be written only once a hint really starts showing, and when it is present no hint should be scheduled from `onCreateView`.